The burst viewer misbehaves when files are switched quickly or the user moves fast between frames. Opening a second file while thumbnails are still generating can leave the old decoder open, or close it while worker threads are still reading from it. A late thumbnail batch from the old file can land in the new file's state. Concurrent state writes from the thumbnail workers and the stacking progress callback can overwrite each other, losing selections or progress. A slow preview decode can show the wrong frame. Re-running a stack leaks the previous stacker. All of these should behave correctly.

When a new file is opened, `uri` and `fileName` are overwritten and the previous `decoder` is never released. `closeFile` does close it, but it does so right away, while the thumbnail workers started by `thumbnailJob` may still be calling into it on background threads. So one path leaks the native decoder and the other closes it under running readers. Every exit from a file needs one shared teardown: cancel the thumbnail job and close the decoder only after the job has really finished. I'll put that in a private `releaseDecoder`. It clears both fields at once so nothing new picks up the old handle. With no job it closes immediately. Otherwise it cancels and closes from `invokeOnCompletion`, which also fires at once if the job has already completed. Both `openFile` (before assigning the new uri) and `closeFile` will call it, and `onCleared` reaches it through `closeFile`.

Cancelling doesn't stop a worker in the middle of a decode, and a worker that finishes its frame afterwards still runs the every-third-index or last-index publish. The result is that thumbnails from the old file can appear in the new file's state. I'll also require `isActive` at that publish point, so a cancelled worker stops writing to state while the decoder stays open until the job completes.

All of the state writes follow the pattern `_state.value = _state.value.copy(...)`, and the thumbnail workers run in parallel. The stacker's progress listener also runs on whatever thread the stacker reports from. A read-modify-write like that can overwrite a concurrent change, for example dropping a selection toggle or a preview field. The thumbnail publishes, the final full-map publish, `toggleFrameSelection` and the progress listener will all move to `MutableStateFlow.update`, which retries the compare-and-set. In `toggleFrameSelection` the new set is built inside the lambda from the `selectedFrames` it is given, not from a value read earlier. I'm leaving the other simple assignments that run on the main dispatcher as they are for now.

The preview path hands a decoded bitmap to state without checking that the user still wants that frame. If they tap frame A and then frame B, A's decode can finish last and overwrite B. After `decodeFrame` succeeds I'll compare `previewFrameIndex` with the index that was requested. If they differ, the bitmap is recycled and the coroutine returns. This probably also covers a preview that was cleared meanwhile, as long as `clearFramePreview` resets `previewFrameIndex`. That still needs a look. Recycling is correct here because the bitmap never reached state, so nothing else owns it.

Each stacking run creates a fresh `BurstStacker` and stores it in `stacker` so export uses the matching data. The previous instance is simply dropped, and its native resources are never released. I'll release the old one before storing the new one. That is safe only if no export is using the old stacker at the same moment. The stacking and export flows probably don't overlap, but I should confirm that in the UI gating.

Tests should check the following. Opening a second file while thumbnails are still generating closes the first decoder exactly once, and only after its workers have stopped. No thumbnails from the first file show up in state afterwards. Many quick `toggleFrameSelection` calls running alongside thumbnail publishes lose no toggles. A preview decode that finishes after the requested index has changed leaves `framePreview` alone and recycles its bitmap. Running a stack twice releases the first stacker.